In the secondary comment list, rows look wrong after scrolling. A top-level comment can show its avatar at the indented position meant for replies, and a row whose avatar has not loaded yet can show someone else's avatar from an earlier row. Each row should show its avatar at the layout's normal position for top-level comments. Until the real picture loads, it should show the default profile image, so users do not see misplaced or wrong avatars.

In getView, the adapter reuses convertView and takes the header ImageView's layout params into a local layoutParams. It probably shifts leftMargin in the non-top-level branch to indent replies, then applies the params with setLayoutParams. The top-level branch, where the tag is set, revertTextView is made visible and the background is set to dark grey, never puts the margin back. A recycled row that last showed a reply keeps its indent. In the same way, the header background is set only when bitmapHeader is non-null. Otherwise the recycled view keeps whatever avatar drawable it had before.

My fix is to read the header's leftMargin from the freshly inflated layout when convertView is null and keep it in a field. The top-level branch then assigns that value. I prefer this to hardcoding a pixel value because the XML stays the source of truth and density is already handled. The first call always inflates, so the field is set before any reuse. Every inflate reads the same default, so overwriting it is harmless. For the avatar, an else branch sets the gerentouxiang placeholder resource. A test should scroll a list that mixes top-level comments and replies. It should check that top-level rows always sit at the XML margin and that rows without a loaded bitmap show the placeholder, not a stale image.